The plan list adapter decides whether to show a plan's price through an unclearly named string helper that takes odd extra arguments. The price check should read as a plain, case-sensitive comparison of plan type against the constant, so it is easy to review and maintain.

In the holder binding, the price text is " " plus currency plus plan price when `t.s(item.getPlanType(), com.microsoft.clarity.z6.b.Q, false, 2, null)` is true, and "" otherwise. The name `t.s` tells a reader nothing, and the trailing `2, null` look like default-argument plumbing, not real inputs. From the `false` flag and the comment, it is probably a string-equality test with ignoreCase off. I want to swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(planType, Q, false)`. That keeps the same meaning and drops the extra arguments. This is the same switch I am making elsewhere: `t.r`, `t.u`, `t.B` and `u.K` become `equals`, `isBlank`, `replace` and `contains`.

The edge cases to keep are the case sensitivity and the nullable plan type. `StringsKt.equals` takes nullable arguments, so a null type should probably just compare unequal and give an empty price. A test should check three things. A matching type shows " " plus currency plus price. A type differing only in case shows "". A null type shows "".